The members-injector helpers for LogoutTwoPresenter and its sibling presenters carry misleading names. The method called injectRepositoryManager actually sets the image loader, and injectImageLoader actually sets the app manager. The names should match the fields they set, so readers and callers aren't misled about what gets injected where.

In LogoutTwoPresenterMembersInjector, injectRepositoryManager takes an ImageLoader parameter named repositoryManager and assigns it to instance.imageLoader. injectImageLoader takes an AppManager parameter named imageLoader and assigns it to instance.appManager. The assignments themselves are correct. Only the method and parameter names are shifted by one slot, which makes any call site read wrongly. I'm renaming them to injectImageLoader and injectAppManager, with matching parameter names, and leaving the bodies alone. I won't add a shim under the old names: a leftover injectImageLoader taking AppManager would clash in meaning with the new one.

The same method misnaming repeats across the other presenter injectors, including ones that use mImageLoader and mAppManager fields, so I'm fixing them all together. The factories that call these helpers, such as MinePresenterFactory, also need their calls and provider fields renamed. Other factories probably do too and still need a look. A test should confirm that each presenter ends up with the ImageLoader in its image-loader field and the AppManager in its app-manager field.